The helper in AppLauncher that makes sure a URI ends in a "package.json" segment is written verbosely, with a temporary variable and an explicit builder. It should be written as a short single expression that behaves exactly the same, so it is easier to read alongside the related cleanups in the toolbar code.

Right now `Uri.ensurePackageJsonSuffix` checks whether `lastPathSegment` equals "package.json". If it does, it returns the receiver. If not, it calls `buildUpon()`, appends the "package.json" path and builds the result. It stores that in `fixedUri` and then returns it. The logic is fine. The temporary variable, the local builder and the separate return statement only add noise. I'll turn it into an expression-bodied function: return `this` when the last segment matches, otherwise chain `buildUpon().appendPath("package.json").build()`. That keeps the receiver-extension form and the private visibility. It mirrors the tidy-ups in Toolbar, such as renaming `setLevel` and `text` and using clearer parameter names.

The behaviour must not change. A URI that already ends in package.json is returned as the same instance. Any other URI gets the segment appended. Callers such as `launchFile` should not notice any difference. A test could pin both branches: a URI ending in package.json comes back unchanged, and a bare directory URI gains a final "package.json" segment.